On the TV series list, the A–Å index gets Danish titles wrong. A title like "Aabenraa før og nu" sorts as Å, after Vadehavet, but the index files it under A and Å leads nowhere. The index letters, and the error text on a details page that has not loaded yet, can also blend into the screen's background because neither screen sets a background colour of its own. Each index letter should lead to the titles that sort under it in Danish order, with "Aa" under Å. Index letters and error text should always stand out from the background.

Today `SeriesListComponent.getSeries` sorts titles with a Danish `Collator` created inline, so "Aabenraa før og nu" already lands after Vadehavet. `SeriesListFragment`, though, picks each title's index letter from its first character, uppercased, and uses '#' when that is not a letter. That gives the Aabenraa title 'A', even though it sits at the end of the list. As a result the A and Å entries in `computeLetterPositions` disagree with the sort order: Å gets no title of its own, and A has a stray position at the tail. The root problem is that the sort and the index use two different ideas of order.

The fix I want is for both to use the same collator. I'll move it into a companion object on `SeriesListComponent` so the fragment can reach it. A title's letter then becomes the last entry of the `alphabet` string array that compares at or before the uppercased title, and '#' if none does. With Danish collation "AABENRAA" compares after "Å", so it takes Å. Titles with digits or punctuation at the front fall before "A" and keep '#'. I could special-case "Aa" by hand, but that would repeat what the collator already knows, and it would drift from the sort the moment either one changed. Comparing against the alphabet array ties the index to exactly the order the list is shown in. This does assume the array is in collation order, with Æ, Ø, Å last. That is probably already true, but it needs a look.

On colour: `SeriesListFragment` never sets a background on its root, so the letters' colour is whatever the theme provides behind them. I'll give the root the default theme colour through `ThemeColors.defaultColor(null)`. `TvDetailsPageFragment` calls `setBackgroundColor` only when `viewModel.backgroundColor` has a value. Before any page loads, and in the error state, the root therefore keeps its layout background while the error text is styled for the theme. It should fall back to `ThemeColors.defaultColor(viewModel.theme)`. Relatedly, `SearchItemAdapter` leaves its row text in the layout's colour. I'll add a `theme` parameter that defaults to the current theme, so details pages can pass their own, and colour the title and subtitle with `ThemeColors.themeColor`. The default keeps existing call sites compiling.

One edge case is titles with a lowercase or accented first letter. Uppercasing before the comparison keeps these consistent with the array entries. A single-character array entry is needed for `single()`, so the array must not hold multi-character strings.

For the test, the stub series data needs an extra "Aa" title, which makes the count 11. Sporet must still land at position 7. The list becomes one row high, 40, so that after a jump the first child is exactly the target and nothing gets clamped at the end. The index is laid out taller, at 1200, so every letter down to Å has room to receive a touch. A small local helper will touch a letter and relayout the list, so I can check S and then Å in one run. Touching Å must show "Aabenraa før og nu" first. The letter's text colour must differ from the root's `ColorDrawable` colour, and casting the background to that type also pins that a plain colour is set at all.

In the error test for the details page, the error text colour must likewise differ from the root background before anything has loaded. This covers exactly the null-colour path I am closing.